The avatar tests only check that something was uploaded. They don't check what was uploaded. The camera-to-avatar test waits for an avatar and stops there. The album test only checks that the stored bytes decode as an image. Its album pictures are blank, so the test can't tell which picture was chosen or whether it was cropped. A wrong picture, a wrong crop size or a broken camera path would all still pass. These tests should confirm that the avatar on the server has the expected size and the colour of the source picture.

Right now AvatarTest builds its album with java.awt. It writes two black BufferedImages through ImageIO, a.png at 300 by 200 and b.png at 200 by 300. At the end it only asserts that ImageIO can read the avatar bytes back. The camera test asserts nothing after waiting for avatarOf(user) to become non-null. Both pictures are blank and the same colour, so nothing ties the upload to a particular source or size. TakePhotoActivity now goes through android.hardware.Camera and writes the JPEG bytes it is given, so the camera path deserves a real check too.

I want every test that checks an uploaded picture to use one shared check, so I'm adding Pictures.assertPicture in com.galvodex.hiim. It decodes the bytes with ImageIO, compares width and height as one "WxH" string for a clear failure message, and samples the centre pixel. Each RGB channel may differ by up to 8, because JPEG re-encoding moves solid colours by a few steps. Sampling the centre, not a corner, keeps edge artifacts out. ImageIO is still fine for reading on the JVM side. Only the writing side moves to Android's Bitmap.

To fill the album I write solid PNGs with Bitmap.createBitmap, eraseColor and compress, in a small png helper that returns the file. Robolectric's legacy graphics don't store pixels, so the class needs @GraphicsMode(NATIVE) for eraseColor to survive compression and cropping. The album lists the newest picture first. I push a.png's last-modified time far into the past and give it a different colour, 0xFFCC3322, so that b.png, 0xFF2233CC, is certain to be first. Then the assertion can expect a 200 by 200 avatar in b's blue. That 200 is the square crop of a 200-wide picture, which is what I expect the clip to produce. If assertPicture reports some other size on the first try, the crop logic needs a look before the expectation is trusted.

For the camera test I expect 640 by 640 in CameraShadow.COLOR. The camera shadow in the host package probably fills its frames with a fixed colour and exposes it, so the tests don't hard-code it. The same shadow and helper serve KindsSendTest, which checks a 960 by 960 photo message in that colour and gets the NATIVE graphics mode too. The voice message there gets a header check for "#!AMR\n" in place of the bare non-null check. OrgAdminTest's logo upload gets an erased 20 by 20 red bitmap and a size-and-colour check, with NATIVE mode on just that one test.

The imports follow from this. assertNotNull, BufferedImage and ImageIO leave AvatarTest, and Bitmap, FileOutputStream, GraphicsMode and CameraShadow come in. The camera test method now declares throws Exception because assertPicture throws IOException. What the tests have to pin down is that the uploaded avatar is the intended source picture, recognised by its colour, at the size the crop produces. An upload that merely exists is not enough.